The store navigator opens the favourite-store and product store-selection dialogs through a generic dialog factory that returns a plain DialogFragment and sets the search text indirectly. It should open the actual store selection bottom sheet directly. The favourite flag and the product id as initial search text must still reach the dialog. This keeps both entry points in step with how the dialog itself is built and bound.

Right now `showFavoriteDialog` and `showProductDialog` call `StoreDialogFactory.create(...)`, which hands back an untyped `DialogFragment`. Because of that, the product path needs `StoreDialogFactory.setSearchText` to get the product id in. The dialog class, `StoreSelectionDialog` in `zenrorio`, takes the favourites flag as a constructor argument. Once its `searchText` is a `@JvmField var`, Java can assign it directly. So I can construct the dialog in both methods and drop the factory indirection and the `DialogFragment` import.

The product dialog still passes `false`, as the existing comment says, and the product id still becomes the initial search text. It has to be set before `show` so the dialog sees it when its views are created. I also read `StoreSelectionDialog.companion` in each method; what that access is for is unclear, and whether the static field really exists under that name still needs a look.

A test should check that the favourite call builds the dialog with the given flag. It should also check that the product call builds a non-favourite dialog whose `searchText` equals the product id, and that both are shown with the tag "dialog".